When the torch is on and the user leaves the main compass screen, the app keeps holding the camera, so other apps cannot use it. Leaving the screen should free the camera. Coming back with the torch still switched on should light it again.

Today MainActivity.onPause only stops compassMap and unregisters the sensor listener. A camera opened by the flash toggle stays held and previewing while the activity is in the background, so the camera is tied up until the user taps the flash button again. In onPause I release the camera through startFlashLight(false), but only when camera is non-null. I leave checkFlast alone so the wanted state survives. In onResume I call startFlashLight(true) when checkFlast is set. I reuse the existing toggle path rather than duplicate release code, because that path already clears the camera field after release.

The test in MainActivityTest extends the existing torch flow. After turning the torch on, it calls onPause and checks that the shadow camera is released. It then calls onResume, fetches the camera field again, since it is probably a new instance, and checks that it is previewing. Next, one more click on the flash button should still release the camera and null the field. That proves the off-path still works after the pause and resume cycle.